Inside the `onBindView` callbacks of the home and "two" fragments, the item binding is called by the single letter `b`. That name says nothing about what it holds. The parameter should get a descriptive name so these list bindings are easier to read and maintain. Behaviour should stay exactly the same.

In `MainHomeFragment.initView`, the adapter built by `binding.rv.bindAdapter<String, ItemHomeRvBinding>` passes a lambda to `onBindView`. The lambda's first parameter is named `b`. The code around the lambda, `binding.rv.bindAdapter`, also uses the fragment's own `binding`. With a one-letter name it is easy to lose track of which binding a line touches. The fix is only a rename, to `adapterBinding`, which says where the value comes from. I rename every use inside the lambda: `title`, `count` and `root`. The text, the use of `wordList[position].size`, and the click handler that starts `NiBiWoCaiActivity` with `position` all stay as they are.

A shorter name such as `item` is possible, but it would clash in meaning with the `name` item argument. `itemBinding` would also work. I pick `adapterBinding` and use it in `MainTwoFragment` too, so the two callbacks read the same. Nothing changes at runtime, so there is no new test to write. It is enough that the project still compiles and the lists still bind and navigate as before.